The "banner button without a link hides the banner" test in the images, music and videos tab test classes builds the same remote-config JSON by hand, differing only in the banner type. I want that config written in one shared place so the three tests cannot drift apart. The images test should use it.

Right now ImagesTabTest's aBannerButtonWithoutALinkHidesTheBanner writes a config.json containing one banner (id 7, type "image", enabled, maxVersion 100310, dismissOnClick, positiveAction with only a "Got it" label). It then points the "remote.config" system property at that file. MusicTabTest does the same with "music". VideosCastTest does it with "video", but it builds the path from folder.root plus "/config.json" instead of taking the file's own path. If the banner schema or maxVersion changes, all three need editing, and they already differ in small ways.

The shared screens helpers file already holds what the screen tests have in common, so I'll add a linklessBanner(config: File, type: String) there. It writes the JSON with the type substituted and sets the property from config.path. Each test passes its folder.newFile("config.json") and its type, so every temp-folder file stays owned by the test. I'm passing the type rather than hard-coding one banner, because each tab filters banners by its own type. The header comment needs a clause added so it lists the new shared piece. The tests keep asserting that no activity with data starts after the positive button is clicked.